The ensemble analysis wizard's analysis-type combo never offers the uncertainty (Monte Carlo) type, even when the project has several uncertainty analyses. Runs and forecasts appear once more than one exists. Uncertainty analyses should follow the same rule, so users can build ensembles from them.

The setup method in EnsembleAnalysisWizard collects runs from the RunManager and alternatives from the ForecastManager. It adds a type label to availableAnalysis only when more than one item of that type exists. It also calls getComponents() on the MonteCarloManager, but it throws the result away, and the comment there admits this. So the uncertainty type never reaches the combo. The data is already being fetched, so the fix is to keep it in a List<MonteCarloAnalysis> and apply the same "size() > 1" check. The label comes from Messages.getString("EnsembleAnalysis_UncertaintyType").

I still need to check that this message key exists in the properties bundles. I also need to check that the code later handling the selected type, probably a branch on the label, can handle the uncertainty choice. Tests should pin down that the uncertainty entry is absent with zero or one analysis and present with two or more. Its position after the run and forecast entries should also be fixed.